The view-binding classes for several screens look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. Among them are the guest contract confirm bottom sheet, the password create and confirm fragments, restriction dialogs and the confirm dialog. These bindings should reference the ids the layouts actually declare under `R.id`. That way they compile and run against the normal generated resource class, and any missing view is still reported by its real id.

Each `bind(View rootView)` method runs through its required views in a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks out at the first null so that `id` holds the earliest missing view. The trouble is where those ids come from: every assignment reads `R.ViewIds.<name>`, which is not where Android puts view ids. The layouts' `android:id` entries end up in `R.id`. I probably need to check whether `R.ViewIds` exists anywhere in the project, but either way it is the wrong source for these constants.

The fix is to point every lookup at `R.id.<name>` and leave the structure alone. The check order, the types requested (`RainbowButtonView`, `TextInputLayout`, `ConstraintLayout` for `rlTimeTo`, and so on) and the break-at-first-missing behaviour all stay as they are. I won't add an alias class or rework the binding logic. The same substitution applies across every binding that uses the pattern, including files beyond these.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also check that a layout lacking a view makes the error name the first missing id in check order.